The modifier-local manager can queue up providers that changed, but nothing ever drains that queue. When its scheduled task runs, kind 25 is not handled and just returns null, like any unknown kind. So the nodes further down each changed provider's chain are never told that a value they read has changed, and they keep using stale values. The scheduled task should handle this case. It should deliver the pending changes to every node that is still attached, leave the queue empty afterwards, and allow a new drain to be scheduled later.

The class dispatches on a kind number, with its payload as context. It already handles measured size (6), job state (15), measure and placement invalidation (19) and entering the retained values store (23). Every kind it does not handle falls through and returns null. The tracker schedules kind 25 with itself as the payload, but that kind is never processed. Its scheduled flag probably stays set, and its pending lists only grow. I want kind 25 to do the drain here, next to the other cases, and return e29.a like they do.

Inside the case I first set tracker.scheduled to false, before touching any list. That way, if a dispatch queues more work, the tracker can schedule a new run instead of thinking one is still pending. Then I walk pendingNodes. For each node I read the matching entry from nodeStates at the same index, because the two lists are kept parallel. I call NodeTracker.dispatch on the node's chain head, but only if that head is still attached. The observers get the same treatment: pendingObservers is paired with observerStates, and each observer is dispatched only if it is attached itself. Detached entries get no dispatch but are still cleared. After each loop I clear the pending list and its state list, so nothing is delivered twice.

Some edge cases. If a state list does not exist yet, I create it empty on first use and still read index i from it. I need to check what NodeList.at does when the index is beyond its size, and whether every place that appends to a pending list also appends a state. If either is wrong, this read fails or hands dispatch a null. The drain also builds a HashSet and calls update() on each ObserverNode in it at the end, but nothing in this case adds anything to that set. I need to look at whether dispatch is meant to collect observers into it, because as written that final loop does nothing. I also need to add the HashSet and Iterator imports and update the class doc comment to describe kind 25.

Tests should check several things. The scheduled flag is false after the run. Attached nodes and observers each receive exactly one dispatch, with the state at their own index. Detached ones receive none. Both pending lists and both state lists are empty afterwards. The task returns e29.a. A second drain on the same tracker should dispatch nothing.